Fling gestures are reported backwards: a finger moving left arrives as FLING_RIGHT. Gestures are also only recognised when a touch listener claims the events. Listeners should get the direction the finger actually moved, and tab swiping should keep working: left for the next page, right for the previous one.

Right now the tab bar installs a TouchListener whose dispatch always returns true. Its comment explains why: without it the view drops the rest of the stroke, and the detector never sees a swipe. Because the listener claims every event, the view itself never handles the touch. The gesture view is being changed so its own onTouch hands events to the view and always keeps the stroke. That makes the tab bar's listener redundant, so I drop it along with the MotionEvent import.

The gesture view is also fixing which way fling codes point, so that FLING_LEFT means the finger moved left. The tab bar's mapping assumes the old reversed names, so I swap it. FLING_LEFT now advances while currentTab < pages.size() - 1, and FLING_RIGHT goes back while currentTab > 0. The user-visible behaviour stays the same, and a short comment records the intent. A test should check that a stroke from 400 to 100 moves from tab 0 to tab 1 only once swiping is enabled. It should also check that a 100 to 400 stroke goes back.